PathScaleDrawable and similar path drawables draw their shape from the canvas origin. Only the size of their bounds is used, so when the bounds start anywhere but (0,0), the shape ends up outside its rectangle. The shape should be drawn inside the bounds it is given.

In draw, PathScaleDrawable returns early when bounds is null. Otherwise it computes scaleX and scaleY as bounds.width() and bounds.height() divided by 1004f, saves the canvas, scales, draws the path and restores. The scale is about the canvas origin, and bounds.left and bounds.top are never applied. Any drawable placed at an offset, for example inside padding or in a layout, therefore renders shifted toward the corner. The comment even records this as intended. I'll translate by bounds.left and bounds.top right after save and before scale. Putting the translate first means the offset stays in pixels and is not multiplied by the scale. It sits inside save/restore, so the caller's matrix is unchanged.

The sibling drawables share the same pattern and get the same fix. Their comments currently claim that left and top are ignored, so they have to change too. A test should use bounds with a non-zero offset, for example a 502 x 251 rect starting at (10, 20). The vertex (98, 61.65) should then land at (59, 35.41) in absolute terms, which is (49, 15.41) plus the offset. Bounds at the origin must produce the same result as before.